The parking notification worker uses single-letter resource references (R.string.m, R.string.i, R.string.h, R.string.f, R.drawable.d) that say nothing about what text or icon the notification shows. It also formats the end time through an older free-function call. The rest of the parking module is moving to descriptive resource names and updated helpers. This worker should be brought in line so the notification code is readable and keeps compiling.

NotificationWorker builds the parking notification from its input data. It reads PARKING_END, falling back to the current time when the end is missing, and formats it with formatTime(Date(...)). It formats PARKING_FEE with context.formatStringWithPrice against R.string.m. If PARKING_EXPIRES_LATER is set, the text uses R.string.i with EXPIRY_WINDOW_MILLIS converted to whole minutes. Otherwise it uses R.string.h with the end time and the fee. The title comes from R.string.f and the small icon from R.drawable.d. None of these names says what it holds. The surrounding module is moving to names like parking_amount_format and parking_map_padding. The time formatting also seems to be shifting to extension form, as in the Context.copyParkingIdToClipboard change.

I will point each reference at a descriptive resource: parking_fee_format, parking_expires_soon, parking_notification_text, parking_notification_title and parking_ic_notification. I will also call formatTime as an extension on Date. The behaviour must not change: same fallback, same minutes arithmetic, same format arguments and order. Before the rename, I need to check that the resources exist under those names in every locale, with matching placeholders. I also need to check that a Date.formatTime() extension exists. A test should check that both notification branches produce the same text as before, including the 15-minute message and the end-time fallback.